The generated Dagger factories and members injectors take their dependencies through custom provider types from a `providers` package. ProTipsViewModel_Factory uses `InstanceProvider`, and some other classes use `Provider2`. The standard Dagger/javax injection provider type is not used. As a result these classes cannot be wired with ordinary `javax.inject.Provider` instances, and the codebase has two custom abstractions for one concept. ProTipsViewModel_Factory should accept and store standard providers for its three dependencies, in the same way as the related generated classes.

ProTipsViewModel_Factory holds three fields typed as `InstanceProvider`: one for `PremiumTipsService`, one for `RaltarexPreferences` and one for `InternetConnectivityManager`. Its constructor and its static `create` method take the same three types. The class doc says each get() pulls one value from each provider and passes them to a new view model, which is all a provider does. Nothing here needs more than a plain `get()`. The custom type only limits which callers can build the factory. AnalystProfileViewModel_Factory, AnalystProfileFragment_MembersInjector, EnvironmentSwitcherViewModel_Factory and RaltarexUserBlackbookFragment_MembersInjector are being moved to `javax.inject.Provider` in the same sweep, so this factory should match them.

I'll swap the import from `providers.InstanceProvider` to `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I'm keeping the parameter order and names as they are, along with the `Factory<ProTipsViewModel>` interface. I'm not wrapping or adapting the old type, because a bridge layer would keep the non-standard abstraction alive. I'm also not widening the parameters to some common supertype, because the goal is the standard type. The body of get() presumably only calls `get()` on each field. I should still confirm it calls no `InstanceProvider`-specific method, since that would break once the type changes.

Callers that build this factory, probably the generated component or any tests, must now pass `javax.inject.Provider` instances. If something still supplies an `InstanceProvider`, I need to check whether it implements `Provider`. The `providers` package may become unused once all generated classes move over, and that needs a look. A test should create the factory from three plain providers and confirm that each get() returns a new ProTipsViewModel built from the values those providers return.